On the group invite screen, if someone types a name into the search box and submits it before the initial friend list has loaded, the results come out wrong on a slow connection. The unfiltered page still arrives and gets added to the list along with the search results, so a matching user can show up twice and non-matching users appear too. When a search is submitted, the list should end up showing only that search's matches, however the two responses happen to be timed.

Today GroupInviteActivity sends the first page of users when it opens by calling presenter.getSearchUser with the current keyword and a start offset. It does not mark a request as pending at that point. searchUser resets paging, hides the empty view, shows the shimmer and calls getSearchUser again at once. So a search submitted while the first page is still loading puts a second request on the wire. Both responses reach the success handler, which adds each page's getGroupSearchUsers into itemListSearch. The unfiltered page is appended next to the filtered one. In the test setup Aisyah is the only user not yet in the group, so she appears in both pages and ends up listed twice.

The isLoading flag exists, but only paging appears to honour it. I'll set it to true before the initial getSearchUser call and before the one in searchUser. If searchUser finds a request already pending, it records that in a new searchAgain flag and returns without sending. When the pending response arrives, the success and failure handlers clear isLoading as they do now. They then check searchAgain, and if it is set they clear it and call searchUser(keyword) again. On success they also return early, so the stale page is dropped without touching the list. I prefer this to cancelling the in-flight call, because the presenter's disposables may not be easy to reach. It also beats tagging each response with its keyword, which would mean changing the presenter and the response type. Each searchUser call re-reads keyword, so several searches typed during one slow load collapse into one request for the latest text. Calling searchUser from the failure handler too means a failed first page still leads to the search being sent.

I still need to check that the load-more path sets isLoading in the same way. If it doesn't, a page could land while a search is pending. I also need to check that keyword is updated before searchUser runs.

The test makes Rx's io scheduler queue its work so that nothing runs until the test drains it. It creates a group as Budi and opens the invite activity with the extras that the group screen passes. It submits "Aisyah" through the toolbar SearchView, then runs each queued request and idles the main looper. The assertion is that the friend RecyclerView holds exactly one item. RxJavaPlugins is reset in a finally block.